BaseCompatActivity locks every activity to portrait except PDFActivity and ImageDetailViewerActivity. It picks out these two by hard-coded class-name strings. If either class is renamed or moved to another package, the exemption silently stops working and nothing flags it. The exemption should stay correct across refactors.

Right now onCreate compares this.getClass().getName() with two literal strings, "com.fentelin.qxkj.ui.school.PDFActivity" and "com.fentelin.qxkj.ui.ImageDetailViewerActivity". It calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unless one of them matches. The literals are invisible to the compiler and to refactoring tools. If a class moves or gets renamed, the match fails without any error, and that screen loses free rotation. I am importing both classes and comparing against PDFActivity.class.getName() and ImageDetailViewerActivity.class.getName(). That makes a rename or move show up in the reference itself.

I am keeping exact name equality rather than switching to instanceof. The existing comment says subclasses of these two should still be forced to portrait, and instanceof would change that. The base class now imports two UI activities, which is a dependency direction worth a check for circularity. A test should confirm that the two exact activities can rotate, while a subclass and an ordinary activity stay locked to portrait.